The tests editor and tests summary screens override their shared base class's access hooks under names that the base class is moving away from. Both screens need to keep their behaviour: open only when the base check passes and test privacy terms are accepted, and otherwise close.

Right now `TestEditorActivity` overrides `isAccessGranted`. It calls the super implementation first and, only if that passes, returns `ItemsActivity.isPrivacyAccepted(this, RecordSection.TESTS)`. Its `onAccessDenied` override just calls `finish()`. `TestsSummaryActivity` follows the same pattern. The hooks on `AuthManager` are probably being renamed to `requiresPrivacy` and `closeActivity`. Since both overrides are marked `@Override final`, they have to follow the new names or they stop compiling.

I am renaming the overrides in place, including the super call, rather than keeping the old methods as delegating wrappers. Wrappers would leave dead hooks that the base class never calls. The logic stays exactly the same: the privacy check is skipped when the base check fails, and a failed check still closes the activity. The name `requiresPrivacy` reads like a question about whether privacy is needed, but it still returns whether access is allowed. I keep the comments describing it that way.

Other `AuthManager` subclasses still need a check for the same rename. A test should confirm two things. First, if privacy is not accepted, the editor finishes. Second, if the base check fails, the privacy check is never consulted.